The string-lookup helper that every service and view model calls for its parameter names and error messages lives under an unclear name, ah_2 in package ymdzg, which tells a reader nothing about what it does. Classes such as RecipientService call it in their constructor null checks and in the "resumed in an impossible state" errors of their suspend blocks. The helper should carry a name that says it looks up strings, and every caller should use that name. Behaviour, including which index each call site passes, must not change.

RecipientService imports ymdzg.ah_2. The constructor calls s_2.i(apiProvider, ah_2.a(4184)) as its null check. Each coroutine body throws IllegalStateException(ah_2.a(n)) when its label is neither 0 nor 1, with indices 8113, 8167, 8139, 8089 and 8042. The class uses ah_2 only through its static method a(int), which returns the string for an index. The name hides that, so anyone following a failure message has to open the helper to learn what it is. The fix is a rename to strings.StringLookup, with the method kept as a(int).

I am renaming the class and moving its package rather than wrapping it. A wrapper would leave two names for one thing and would not help readers of the call sites. Every integer index stays as it is, so each call site still produces the same message. The helper's own class, and any table it reads, probably has to move with it into the strings package. I still need to check whether anything loads it reflectively by its old name, or whether build or shrinker rules list ymdzg.ah_2 explicitly.

Every other importer changes the same way: AccountSpendingViewModel, GetCalculatorParameterMapUseCase, BalanceFetcherImpl, RemoteLogApi, AgreementApiClient and more. A project-wide search for ah_2 should return nothing afterwards. A test should check that StringLookup.a returns the same strings for a sample of the indices in use, for example 4184 and 8113, that the old helper returned. It should also check that a null ApiProvider passed to RecipientService still fails with the same parameter message.